When a user starts an app update download and then leaves the screen, nothing happens once the download finishes. The finished APK is not verified, and the installer does not come up on its own. The update should be handled as soon as the download completes, whether or not the starting screen is still open. It should go to the install step when an activity is still alive to show it.

Right now the download path in AppUpdateManager queues the request with DownloadManager, stores the id, version name and a false download_verified flag in preferences, and toasts "Update download started". Nothing listens for completion at that point. That is probably why the verify-and-install step is missed whenever the user navigates away. I'll register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the application context rather than the activity, so it outlives the screen. Inside it, I'll compare EXTRA_DOWNLOAD_ID to our id, because the broadcast fires for every DownloadManager download this app enqueues. Only when the id matches do I unregister and call handleDownloadComplete. That callback hops to the UI thread and calls installPending only if the activity isn't destroyed.

On TIRAMISU and later, registerReceiver needs an export flag. The broadcast comes from the download service in another process, so it has to be RECEIVER_EXPORTED. I also need to confirm that handleDownloadComplete accepts a context, an id and a Runnable, and that the id variable is effectively final at this point. A test should check three things: a foreign id is ignored, the matching id unregisters the receiver exactly once, and a destroyed activity skips the install prompt.